The horse screen test only runs under Robolectric's native graphics mode, which it needs for real text measuring and for copying Paint objects. A sibling test for the compass views has the same dependency. That ties the suite to the native graphics runtime, which is heavier and probably not available everywhere the tests run. I want the horse test to pass in Robolectric's default graphics mode. It must still prove three things: typed text that is too wide scrolls, the hint stays put when it fits, and the chosen text size and colour reach the drawing.

Right now `HorseTest` is annotated with native graphics mode. Its `Rec` canvas stores a `new Paint(p)` copy on each `drawText` call, and the assertions read text size and colour off that copy. The scrolling check waits 3300 ms and then expects the hint string to be drawn at a negative x. That only works because native text measuring makes the hint wider than the view. After that, typing "你好" is checked only by prefix. The compass test in the other file is moving away from native mode too, and comparing bitmaps there gives way to a recording canvas.

Without native mode, Robolectric's default Paint measures one pixel per character. So the hint now fits inside the view, and the old expectation that it scrolls no longer holds. Rather than fight that, I make use of it. The hint should be drawn whole, equal to `R.string.input_horse`, at x exactly 0. To force scrolling I need text wider than the view. Repeating "你好" `getWidth()` times on the horse view gives twice the width in characters, which is certainly too wide under one-pixel-per-character measuring. After setting it I idle 300 ms and expect drawn text that starts with the wide string plus a space, which is probably the view's separator before the loop repeats, and an x below 0.

For `Rec`, I stop copying the Paint and keep only `getTextSize()` and `getColor()` as plain fields. I don't want to rely on the non-native Paint copy constructor carrying every property over, and those two values are all the size and colour tests read. The size assertion against `HorseInfo.MAX_SIZE` and the red colour assertion then compare against those fields directly.

Setup also changes: the activity controller calls `windowFocusChanged(true)` after `setup()`. My guess is that the scrolling text begins its animation, or its measuring, only once the window has focus. Under native mode this may never have mattered, because the hint scrolled anyway. Now the wide-text case depends on real movement after the 300 ms idle. That is worth checking against the view code before I lean on it.

Edge cases matter here. If the view's width were 0, the repeated string would be empty and the scroll assertion would fail, so it relies on the layout having been laid out by the time setup returns. The test should pin down four things: exact hint text at zero offset, a scrolled offset for oversized text, and the size and colour values passed to `drawText`. The `GraphicsMode` import goes, along with the annotation and its comment.